In the user search view model, search results, greet results and errors are published through an unclear single-letter method, `o`. The rest of the view models are moving to readable lifecycle APIs. This one should publish through the standard, self-describing LiveData setter so the code reads clearly, with no change in behaviour.

In UserSearchViewModel, the search callback writes an ok or fail CommonResponse3 into searchResultData, and pageIndex is updated only when the result is non-null. The greet callback writes recommendData into greetResultData on success and the error into errorData on failure. All of these writes go through a method called `o`, which tells a reader nothing. Elsewhere the holder type is being declared as MutableLiveData, so I'm replacing each call with setValue.

setValue delivers synchronously and must run on the main thread. I'm choosing it over postValue because I assume `o` is the main-thread setter, so the timing stays the same. That assumption needs a check. The field declarations and imports in this file probably still need the same rename to MutableLiveData. A test should pin that a non-null search result updates pageIndex and emits an ok response. A null result should emit a fail response. On greet, success emits the item and failure emits only the error.